The chapter category view is hard to read because of misleading parameter names. In setIndicator and setupJazziness, the inflated pager layout is passed in a parameter called findViewById, the same name as the method called on it. The transition effect parameter is called TransitionEffect, which looks like the type it holds. The indicator code also wraps each child category lookup in a cast that adds clutter. Names should say what each value is and the checks should read plainly, so the code is easier to maintain. Behaviour must not change.

Today setIndicator takes a View called findViewById. setupJazziness takes a JazzyViewPager.TransitionEffect called TransitionEffect and a View also called findViewById. Inside setupJazziness, expressions such as findViewById.findViewById(R.id.jazzy_pager) and findViewById.findViewById(R.id.jazzytabs) make the reader stop to work out which name is the variable and which is the method. The capitalised TransitionEffect parameter shadows the nested type name when read, so getmJazzy().setTransitionEffect(TransitionEffect) looks like a type is being passed. Nothing here is a runtime bug. It is a readability problem, and the comments already call this view the inflated layout that holds the pager and the tab strip.

I'll rename the View parameter to pagerLayout in both methods, since it is the layout that contains jazzy_pager and jazzytabs. I'll rename the effect parameter to transitionEffect, following normal lower-camel naming. The Javadoc @param tags must change with them or they will name parameters that no longer exist. Both methods are private, so the only callers are inside this class. Positional arguments are unaffected by a parameter rename, so no call site needs to change.

In setIndicator, each of the three checks (isStudy, isTest, isRevise) casts categories.get(currentItem).getChildCategory().get(bookSelected) to CourseCategory. I'll drop those casts. This is only valid if getChildCategory already yields CourseCategory elements, which the code does not show, since the checks call CourseCategory methods only through the cast. I still need to confirm the declared generic type, because a raw or wider list type would turn this into a compile error. If it is already typed, the compiler performs the same checked conversion, so nothing changes at runtime. Pulling the child lookup into a local variable would be tidier. I'll leave that for now so the edit stays a pure cleanup, and the precedence logic around color is not disturbed.

The order of the checks stays the same: study, then test, then revise. The color flag still stops later modes from overriding the indicator colour, and each enabled mode is still added to selections. Next to this, the dialog that shows multiple tests gets the same kind of cleanup. A LinearLayout named relativeLayout becomes rootLayout, relParams becomes layoutParams, and the TextView bound to chapterHeadingTxt is named to match its id.

Since behaviour should be identical, the main check is that the project compiles. A test should pin down that, for a child category with a given mix of study, test and revise flags, the indicator takes the colour of the first enabled mode and the selections list contains exactly the enabled modes. It should also confirm that setupJazziness still finds the pager and the tab strip in the inflated layout.